The creation input screen decides whether to reuse a previously loaded question by checking the result status against a status enum from an unnamed package (DataSource). The status concept has moved to the shared commontools module. This screen should use that shared status type so it keeps compiling and behaves as before.

In CreationInputViewModel, the code reads CreationListViewModel.questionResult. If the ApiResult is non-null and its status equals DataSource.CACHE, it reuses that Question instead of starting a new one. ApiResult.status is probably now typed as com.syrorix.commontools.Status, because the status enum is being consolidated there. That makes the DataSource comparison either fail to compile or never match. I could keep DataSource and map between the two types, but that keeps two enums alive for one concept. Switching the import to Status and comparing against Status.CACHE is the direct fix. The null check and the reuse logic stay as they are.

Every other place that compares ApiResult.status against DataSource probably needs the same change, and that still needs a look across the project. A test should check two things: a cached result with status CACHE reuses the existing question, and a null or non-CACHE result falls back to a new Question.